The IM chat row holder exposes its row and bubble as fields named `a` and `b`. Anyone drawing a message has to remember which letter means the bubble and which means the row, and that mix-up is easy to make. The fields should have names that say what they hold, so message drawing code reads clearly and stays hard to get wrong.

The holder `f_2` keeps the row in `b` and the bubble in `a`, and the only place that explains this is its class comment. `CustomMessage` inflates the text and gift layouts with `viewHolder.a` as the parent. Its INVALID case hides `viewHolder.b` and returns before `showStatus`. In `Message`, `getBubbleView` returns `a` and `showStatus` makes `b` visible. Each of these call sites only reads correctly if you already know the mapping. I am renaming the fields to `bubble` and `row`, which match the constructor parameter names, and updating the comment so it no longer has to decode them.

This is a rename only. Every reader has to change with it: `CustomMessage`, `Message`, and probably other `Message` subclasses or adapters that touch the holder. Those still need a look, because a missed reference breaks the build rather than slipping through quietly. Behaviour stays the same: the same views are inflated into the bubble, and invalid rows are still hidden. A test could check that an INVALID message leaves the row GONE and that a valid one leaves it VISIBLE.